Readability cleanup in SimpleTreeUtil, with no change in behaviour wanted. Several spots are harder to read than they need to be. The eigenvector matrix carries a vague name. The save-matrix dialog result is compared against a bare 0, and a comment is needed to explain it. The matrix-copy loop names its instance variable `in`, which looks like a stream. There are redundant parentheses around `throw new` and around a getter call, and there are single-use temporaries. A reader should be able to understand each of these without guessing, and every output, exception and saved file should stay exactly as it is.

The angle computation builds a covariance matrix and decomposes it with Colt's EigenvalueDecomposition. It keeps `dec.getV()` in a variable called `decomp`. The loop then reads column i of that matrix as the i-th eigenvector. The name `decomp` suggests the decomposition object itself, not the V matrix. Renaming it to `eigenvectors` makes the loop body match the comment above it. The rename is local, so nothing else depends on it.

In the matrix-saving path, `SaveDialog.showSaveDialog` returns an int, and the code checks `result == 0`. A comment has to explain that zero means approve. `JFileChooser.APPROVE_OPTION` is the standard Swing constant for that result, and its value is 0. Comparing against it keeps the behaviour identical and says what the check means. This needs an import of `javax.swing.JFileChooser`. I should probably still confirm that SaveDialog really returns JFileChooser's codes, but the constant's value matches whatever the literal did, so the behaviour cannot shift either way. The existing comment about zero then reads as a note on the constant. I could drop it, but it does no harm, so I'll leave it.

The loop that copies rows into `nMatrix` names each `SimpleTreeInstance` `in`. In a file that also uses readers and writers, that reads like an input stream. I'll rename it to `instance`. The temporary `vet` exists only to feed `addRow`, so I'll inline `originalmatrix.getRow(pos)`. The comment about a missing id producing -1 still applies, because `indexOf` and `getRow(pos)` are unchanged. I'm not touching that behaviour here, since this is a readability pass.

The same reasoning covers the document-gathering loop. There `String doc` is used once, so I'll pass `corpus.getFullContent(id)` straight to `docs.add`. Evaluation order and exceptions are the same, and duplicate ids still produce duplicate entries. The parentheses around `stModel.getSupertreeFile()` and around the three `throw (new IOException(...))` expressions add nothing. Removing them doesn't change the messages: the scalar-count mismatch message with the line number stays word for word, and the FileNotFoundException and write-path rethrows still carry `ex.getMessage()` and `e.getMessage()`.

I considered going further, for example using try-with-resources instead of the manual finally blocks, or dropping the rethrow-as-IOException wrappers. Those would change the exception types or stack traces that callers see, which falls outside a pure readability change. So I'm limiting this to renames, inlining, the named constant and removing parentheses.

For verification, this should compile and behave the same. A useful test builds a small set of instances, including a cluster instance, and runs the matrix-copy helper to confirm the rows land in the same order. Another reads a scalar file with a mismatched line and asserts that the exception message still includes "Check line" with the right line number. A third computes the eigenvector angles for a fixed point set and compares them against the current output. The dialog path is hard to unit test, so reviewing that the constant equals 0 is probably enough there.